The settings fragments use a one-letter variable `s` for the default SharedPreferences, and in the experimental settings screen it makes the version and experimental-flag lookups hard to read. The name should say what the object is, with no change in behaviour.

In the experimental fragment's setup, `s` holds the result of PreferenceManager.getDefaultSharedPreferences(MyApplication.appContext). It is read twice: once for the kVersion string, default "4", which drives the package switch, and once for the kexp boolean, which enables fps90Pref, potatoPref and potatoLevelPref. The name tells a reader nothing, and the same pattern repeats across the other fragments, so I am giving every occurrence a descriptive name. Here it becomes `prefs`, which matches the basic settings fragment.

This is a rename only. I keep the same context source, keys and defaults, so the "4" default stays as it is even though the help screen uses "6". Unifying those defaults would change behaviour and belongs in a separate change. The risk is a missed reference, and the compiler catches that. A check only needs to confirm that the experimental toggles still enable from the kexp preference and that the version switch still picks the same branch.